MovingInfoAty2, the second moving detail screen, calls helpers by names the rest of the moving screens do not use: an event bus and subscribe annotation, loading, logging, preference, string, time and share helpers. So it probably does not build against the project's real utilities. Worse, its delete and follow events may never reach the list screens, which listen on greenrobot's EventBus. It should use the same event bus, annotation and project utilities as its sibling screens, so that deleting or following from the detail page updates the feed. Behaviour should otherwise stay as it is.

Today the activity imports EventSubscribe and MessageBus for events, LoadingUtils for the progress dialog and LogUtils for logging. It also imports SpUtils for preferences, StringUtils for empty checks and parsing, and TimeUtils for the "hours ago" label. It calls ShareUtils.shareUrl for Facebook and Twitter. The sibling MovingInfoAty already imports DialogHelper, Logger and AndroidUtils. MovingInfoAty, MovingEssenceFrgm_new and ClubMovingFrgNew2 are all moving to org.greenrobot.eventbus EventBus and Subscribe, com.weldabex.dlc.util.StringUtil and PreferenceUtil. This screen should line up with them.

The event bus matters most. The activity registers itself in onCreate and unregisters in onDestroy behind an isRegistered check. It posts DeleteMovingBean after a delete, through both the Retrofit path and a dispatchMessage case handler. It posts MovingSecondBean2 after a follow, on success (case 135) and on failure (case -135), and in the direct follow callback too. If those posts go to a different bus from the one the feed fragments subscribe on, the feed never drops the deleted moving or refreshes follow state. So I switch all posts, register, unregister and isRegistered to EventBus.getDefault(), and the onEvent handler to greenrobot's @Subscribe. That annotation has to be greenrobot's. EventBus probably rejects a registered class that has no methods marked with its own annotation, so registering would fail in onCreate.

I take the other helpers the way the sibling screens use them. DialogHelper.showLoadingDialog replaces LoadingUtils.showLoading with the same context and the same 4 or 5 argument. DialogHelper.cancelLoadingDialog replaces hideLoading. Logger.debug and Logger.info replace LogUtils, and PreferenceUtil.getString("user_id", "") replaces SpUtils. StringUtil.isStringNull replaces StringUtils.isEmpty and StringUtil.str2Int replaces toInt. AndroidUtils.hoursSinceDate, minutesSinceDate and formatDateFromString replace the TimeUtils calls, and ShareUtils.shareToApp replaces shareUrl. I could write thin adapters with the old names, but that keeps a second set of helpers alive. It also does nothing for the event bus split, so renaming at the call sites is cleaner.

The edge cases are in the semantics of the replacements, which I still need to check. isStringNull must return true for both null and "". Otherwise sendComment, the reply-to-reply path, the cover and content checks and the video URL check would change. str2Int must give 0, not throw, for a null or non-numeric like count, or updateLikeState changes. The time label logic depends on hoursSinceDate returning whole hours and minutesSinceDate whole minutes. An hour count of 0 falls back to minutes, 0 minutes shows as 1, 1 to 23 shows hours ago, and 24 or more shows the formatted date. shareToApp should take the same (context, url, package) order.

The rest of the class stays as it is. dispatchMessage still cancels the loading dialog first and swallows exceptions. The video thumbnail worker still posts nothing when no frame is read. The author check still compares the stored user_id with the moving's userid. Only the import block and these call sites move. The other moving screens are being converted the same way, so the bus and utilities end up shared.

A test should check a few things. Deleting a moving from this screen should deliver a DeleteMovingBean carrying the same movingId to a subscriber registered on EventBus.getDefault(). A follow, whether it succeeds or fails, should deliver a MovingSecondBean2. The activity should register without error and unregister in onDestroy. Beyond that, an empty or null comment should still show the content_input_reminder toast without a request. An update time 30 minutes old should read in minutes, 5 hours old in hours, and 30 hours old as a formatted date.